The list-loading tasks that extend ListAsyncTaskNew hold parsed results in local variables with meaningless names such as `z` and `list1`. That makes it hard to see what gets handed to the adapter. In the pricing loader it is also easy to mix up `list1`, the suppliers, with `list`, the rows. These locals should get descriptive names, and behaviour must not change.

In the pricing loader, the loop over "SupplierList" fills a local called `list1` with Supplier objects. The "HasMoreRows" flag goes into a boolean called `z`. The first Runnable passed to publishProgress clears the adapter, adds `list` and calls setHasMoreRows(z). Then `list1` is put into the `received` map under the "suppliers" key, next to "params". Having both `list` and `list1` in the same method is the real hazard, because it is easy to hand the wrong one to the adapter or the map. I'm renaming them to `suppliers` and `hasMoreRows`.

The same `z` pattern repeats in the other ListAsyncTaskNew loaders (price list, phone book, price history, transfer documents, catalog, catalog balance, transaction type, balance models), so I'll rename it everywhere for consistency. Some other loaders probably have it too and still need a check. These are pure renames of final locals, some of which anonymous Runnables capture. I have to update every captured use, and the map key strings stay the same. No new test is needed; the existing loader behaviour should still pass, and a build confirms nothing was missed.